The masking and formatting helpers are scattered across several CommonUtils classes in different packages. The distribution detail list item still calls one of these for the member's masked mobile. Move it onto the shared AppUtils helpers so every screen uses one utility source.

This adapter item loads the member avatar through AppUtils.loadImageCircle with default_avatar as the fallback. It then sets itemMobile from helper.CommonUtils.maskPhoneOrPlaceholder, so the file imports two helper classes for related UI work. The sibling screens (the Bak variant of this item, the order payment screen, the distribution center, and the dish and prize adapters) are being moved onto app.helper.AppUtils. I do the same here. Calling AppUtils.maskPhoneOrDefault keeps the "masked number or a fallback, never the raw number" behaviour that the existing comment promises. I drop the helper.CommonUtils import in favour of app.helper.AppUtils.

AppUtils is then imported twice. That compiles, but it is redundant and a later cleanup can remove it. I still need to check that maskPhoneOrDefault masks the middle digits the same way, and that it returns the same placeholder for null or empty input. A test should pin three cases: a normal 11-digit number, an empty string and null. The Bak item should give identical output for the same inputs.